The "later" tests in TravelInfoJobsTest are unreliable. They treat a change in the RouteSearchState lists as proof that the next page of connections or departures has arrived. The reply is now read in the background, so they may check a page that is not finished yet, or time out. The tests should wait for the completed page actually being shown, with enough time allowed.

After clicking btn_spaeter, both tests wait with until() for RouteSearchState.getConnections() or getDepartures() to be a different object than the page already shown. Then they check that every later entry departs after the last one shown. Now that the reply is read in the background, the state can be swapped before the screen has finished with it. The condition can pass too early, or the list can still be incomplete when the loop runs. The user-visible signal is that the result list gets a new adapter once the reply is complete. So I record the adapter of lv_vba_result or lv_hsm_result before the click and wait until it is a different one.

Waiting on the adapter is better than adding more state checks, because it ties the test to what the screen actually displays. It is an identity check, so the screen has to set a fresh adapter rather than reuse the old one. That needs a look. Background reading also takes more looper time, so until() in HtdScreens needs a larger iteration limit, 1200 instead of 400. The tests should still assert that every later departure comes after the last one shown.